When a start runs under test, the screen report mentions only the latest alert dialog, by its title and message. Any other kind of dialog, such as the login and account forms that the game SDK pops up, does not appear in it. A script also has no way to fill in or press anything inside those dialogs, so SDK flows like login, switching account, charge or exit stall at the first form. The report should list what each showing dialog displays: its text, its fields with their hints and contents, and its check boxes with their state. Script steps `tap:` and `type:` should then be able to press a labelled control or fill a field found by its hint.

The screen report today ends with a single branch. If the latest dialog is an AlertDialog, it appends "dialog: " followed by the title and message from the shadow. A custom Dialog subclass is never reported at all. Only the latest dialog is looked at, so when two dialogs are stacked the lower one is invisible too. The step runner in the other test class is gaining SDK steps and `tap:`/`type:` steps. Those steps need to read what the SDK's dialogs show and reach their views.

I'll go through ShadowDialog.getShownDialogs() rather than the latest one and keep the ones still showing. In the report I skip AlertDialogs, because the existing line already covers the latest of them and I don't want to print it twice. For every other dialog I print its simple class name. After that comes a flat, pipe-separated run of labels from its visible views, which I collect by walking the decor view. The walk only descends into views that are shown, so hidden branches drop out. I'm not reusing the indented tree dump here. A flat list of labels is much easier to read in a one-line report, and it is also the same list the lookup needs.

A label is a TextView's text or, for any other view, the content description. An EditText gets its hint in brackets before its text, so an empty field still says what it is for. A CompoundButton gets "[x] " or "[ ] " in front. The result is trimmed, and empty labels are left out of the report.

For the lookup, I gather the visible views of every showing dialog, AlertDialogs included so their buttons can be tapped. Each dialog's views go at the front of the list, which puts the most recently shown dialog first. In hint mode I return the EditText whose hint equals the string. Otherwise I match the full label, the raw content description, or a TextView's text. I then climb to the nearest clickable ancestor, because the matched text is often a plain label inside a clickable row. If nothing matches, or nothing above the match is clickable, I return null, and the step prints "no view" or "no field". A few edge cases to keep in mind. A missing hint becomes the string "null" through String.valueOf. A tap string that matches more than one view takes the first one in walk order. Matching on the label means a check box can be tapped either by its text or by its "[x] …" form.

A test should drive the SDK login and check a few things. The report should name the dialog and list its hinted fields. `type:hint=value` should show up as `[hint]=value` on the next report. `tap:` on a button label should close or advance the dialog, with the SDK callback printed. A tap on a missing label should print "no view …".